When ordering queries left-join the advertisable promotions, they match on base product and weekday only. A promotion set up for one store then attaches to rows from every store that carries the product. This can surface swap products and promotion data where none applies. Promotions should only match rows from their own store.

In both places in OrderingHelper where the query left-joins advertisable_promotion as "ap", the join condition is base_product_id against p.external_id plus the weekday argument. Nothing ties the promotion to a store. Yet the rows come through store_product "sp", which is already constrained by store_id, and advertisable_promotion probably carries a store_id of its own. So one store's promotion row matches the product in every store. It can also multiply result rows when several stores have promotions for the same base product and weekday. The downstream join to "pb" on swap_product_id, and the join to "spb" on pb.external_id after it, then pull in the wrong swap product.

The fix is to add sp.store_id = ap.store_id to the left-join condition in both query builders, the one keyed on alias i and the one keyed on "d". I put it in the ON clause rather than in a WHERE filter. That keeps the left-join meaning, so rows without a promotion still come back, just with null promotion columns. A test should pin down that a promotion for store A does not show up on store B's rows, and that store B's rows are not duplicated or dropped.